The screen composables in this file (result, rewards, account card, settings) spell out full package paths at call sites for things like the Compose effect helper and our own shared UI pieces: the soft card, the section label, and the big and ghost buttons. This makes the layout code noisy and harder to scan next to the rest of the codebase, which uses short names. I want these call sites to read with plain names. Behaviour, effect keys and the on-screen result must stay exactly as they are today. This is purely a readability cleanup.

Today several calls in this file are written with fully qualified names. `androidx.compose.runtime.LaunchedEffect` appears in `ResultScreen` (keyed on `Unit`, speaking star1/star2/star3), in `RewardsScreen` (keyed on `activeChildId`) and in `SettingsScreen` (keyed on `Unit`, loading the name and TTS flag from `Prefs`). `AccountCard` builds its layout from `com.lordavan.littlescholars.ui.SoftCard`, `SectionLabel`, `BigButton` and `GhostButton`, all written with the full path. Nothing is broken. The long prefixes just bury the structure of each composable, and other code being tidied at the same time, such as the content repo reloads and the tier suggestion return type, moves to short names too.

My plan is to swap these call sites to the short names and make sure they resolve. For `LaunchedEffect` that means an import from `androidx.compose.runtime` if the file does not already have one. For the `ui` helpers it depends on which package this file lives in. If it is probably inside `com.lordavan.littlescholars.ui`, no import is needed. Otherwise I add explicit imports for the four composables. I still need to check for anything local with the same simple name, because a private `SoftCard` or a similarly named button would quietly take over the short reference. I'm leaving the `SecureTokenStore.accountEmail` and `Prefs.childName`/`Prefs.ttsEnabled` references as they are for now. They are plain object calls, and shortening them would widen the change beyond the composable layout calls.

I'm choosing imports over a file-level typealias or wrapper functions. Aliases would add new names for readers to learn and would hide where the components come from. Imports keep the real names and leave the call sites identical to other screens.

The semantics must not move. `LaunchedEffect(Unit)` still runs once per entry and is not relaunched when `stars` changes, and the rewards effect still reloads when `activeChildId` changes. The existing comments describing that remain accurate. The onClick handlers (`AccountCardChildPicker`, `AccountCardLogoutClick`, `AccountCardSignIn`) and the signed-in branch are untouched. Verification is mainly a clean compile with no ambiguous-reference errors, plus the existing UI tests. A useful check is that the account card still renders the manage-profiles button and switches between sign-in and sign-out with `signedIn`.